Network calls across the app construct their client from `com.lidroid.xutils.HttpUtils_2`, an oddly named variant, instead of the library's standard `HttpUtils`. All of these call sites, including login, should use the standard client consistently, so the app relies on a single, recognisable HTTP class.

In the login flow, the server login URL is built from the platform name and the user id and token that ShareSDK stores after authorisation. The code then creates an `HttpUtils_2`, sets the cache expiry to 1000 and sends a GET with a `RequestCallBackForJson<UserInfo>`. Why this variant exists is unclear. Many other screens and utilities use it the same way: splash, orders, reviews, rename, GPS lookup, comments and the `CommonUtils` purchase check. Leaving just one of them on the variant would keep the odd class alive.

I'll swap the import and the construction to `HttpUtils` in each file and keep the calls to `send`, `configCurrentHttpCacheExpiry` and the callbacks unchanged. That assumes `HttpUtils` offers the same methods with the same behaviour, which I still need to check, since any difference would show up here. Files beyond these call sites may also reference the variant and need a search. A test should confirm that login still sends the same GET and parses `UserInfo`.